When Android destroys and recreates the screen hosting MultiContentFragment, for example after process death or state restoration, the system can't rebuild the fragment. It only has a constructor that requires a listener and a tenant. The restored screen should come back and show its content again, the same as the original.

Right now MultiContentFragment takes a MultiContentListener and a Tenant as required constructor parameters. When the system restores fragments from saved state, it instantiates them through a no-argument constructor. This fragment has none, so restoring it fails. I could move everything into the arguments bundle, but a listener can't go in a bundle. The simplest fix is to give both parameters defaults. The listener becomes nullable and is resolved lazily: the one passed in is used if present, and otherwise the host activity is cast to MultiContentListener. The tenant falls back to MultiContentSDK.tenant, which newInstance presumably sets.

The cast only works if every host activity implements MultiContentListener, so the hosts probably need a check. The lazy lookup must not run before the fragment is attached, because requireActivity throws then. The related fragment in the other module gets the same treatment. There, the ad request defaults to a no-op, so no banner loads after recreation. A test should save state, recreate the activity from that state, and assert that the post title and the first body text are still displayed.